The small promo cell view has fallen out of step with the reorganized core and UI code around it and no longer builds. The generated bindings for the small and medium cell layouts now expose different view names. Promo images and icons are now objects that carry a URL, not plain values. The CTA analytics call names its depth argument differently. The old activity lookup utility is being retired. The cell needs to compile against the current APIs and keep working exactly as before: same views filled, same images loaded, same analytics, and the expanded dialog still opening.

Today MessageSmallCellView picks its views through getters that switch on cellSize. They return smallBinding or mediumBinding fields named backgroundImage, cta, icon, subtitle and title. bind hands promo.backgroundImage and promo.icon straight to Glide. The CTA path calls analyticsWrapper.logCta with a position argument. The expanded path finds its host through ActivityUtils.getActivity(context). All of these point at names that no longer exist. The carousel, list and expanded dialog are moving to app.core, ui.databinding, items and layout too, so this file is one piece of a wider rename.

The bindings are generated from layout ids, so I follow the ids the layouts now use. backgroundImage becomes imageView, cta becomes titleView, icon becomes iconView and subtitle becomes subtitleView. The title getter is less obvious. The matching view in both layouts is timeView, which is an unclear name for a title. I should open the layout XML and confirm that timeView really is the title text before I wire it, because a wrong match would still compile and only show up on screen. The property names in this class (backgroundImage, cta, icon, subtitle, title) stay as they are, so the rest of bind doesn't change.

For images, I load the url field of the image object, the same way ExpandedDialogFragment now does with imageUrl.url and it.url. I could register a Glide model loader for the image type instead, but the dialog already unwraps the URL by hand, so doing the same here stays consistent. One case to check: promo.icon is null-checked before promo.icon.url is read. That only compiles if the compiler can smart-cast it, meaning a stable val in the same module. Otherwise I capture it in a local first. I should also confirm that backgroundImage is non-null in the model, so calling .url directly on it is fine.

For the activity lookup I use the findActivity extension from app.core, which the carousel also imports now. I still need to check that it unwraps ContextWrapper the way getActivity did, and what it returns when no activity is found, since the result goes straight into ExpandedDialogFragment.show. For logCta, the named argument changes from position to scrollDepth. The value I pass is still the same position, and I need to confirm the wrapper treats it with the same meaning. The other cells that call logCta need the same rename, and any remaining imports of util.ActivityUtils elsewhere have to move over before the utility can go away.

A test should bind a promo at both cell sizes and check that the background, icon, subtitle and title views get the expected content. It should check that Glide receives the URL string, and that the icon stays hidden for Template.TEMPLATE_2 or a null icon. It should also check that a CTA tap logs with scrollDepth equal to the bound position, and that the expanded path resolves the activity through a wrapped context.